Facebook SDK setup is gated on a configuration override instead of the user's own Facebook privacy choice, unlike other integrations such as Mailchimp. It should follow that privacy setting, and the SDK setup calls, which use unclear single-letter names, should be readable.

The helper only tries to set up the Facebook SDK when the config manager's overrides report isFacebookEnabled. That ignores what the user picked in their privacy options. The Analytics code is moving to read PrivacyOptions from the privacy settings repository on the app component, so I am switching this gate to the same source and checking isFacebook. That way one place decides whether each third-party service may start. Inside the branch, the calls FacebookSdk.E, C, F, c and G are hard to follow. I am using the named methods in the same order: setApplicationId, sdkInitialize, setAutoInitEnabled, fullyInitialize, setAutoLogAppEventsEnabled.

The facebookAppId is still an empty literal, so the isNullOrEmpty check still blocks this branch. facebookInitialized and shouldInitFacebook stay false. That is outside this change and needs its own look. Other component accessors are being renamed at the same time, so every caller needs checking. A test should pin down that the decision follows the privacy Facebook flag rather than the config override.